The spring-festival home dialog binding, and its sibling binding classes in this package, implement an unclearly named local interface and find their child views through a helper that sits in an image-size utility class. Because of this, they are not ordinary AndroidX view bindings. Code that expects the standard binding contract cannot take them, and view lookup depends on a class that has nothing to do with views.

These bindings should be real AndroidX view bindings, with the same views, the same binding order and the same failure behaviour as today.

Right now PageHomeSpringFestivalDialogViewBinding implements `a_2` from `L1`. Inside bind, it runs a deep chain of nested null checks over numeric ids such as 2131362221 and 2131365734. Each view comes from `ImageSizes.findChildViewById(id, rootView)`, with the id first and the root second, and is then cast to its declared class. The chain stops at the first lookup that returns null. vLine is the one lookup without a cast, since its field is a plain View.

The bindings themselves are fine. The trouble is what they are tied to. `a_2` is an unclear name for what should be the standard ViewBinding contract. A view-lookup function living in `app.util.image.ImageSizes` is in the wrong place. Sibling bindings have the same problem with `ImageSizes`, `views.ViewFinder` and a local `viewbinding.ViewBinding`. As long as that stays, none of these classes can go where AndroidX code expects a `androidx.viewbinding.ViewBinding`.

My plan is to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I could keep `ImageSizes` as a thin wrapper that forwards to the library. That would leave the odd dependency in place, so I would rather point every call at the library directly.

The argument order flips, but the two parameters are a View and an int. A call left in the old order would fail to compile rather than misbehave, which makes the edit low-risk. I will keep the explicit casts in this file. The library method appears to be generic over the return type, so the casts are probably redundant, but keeping them leaves the current ClassCastException behaviour exactly where the comments describe it. The Christmas binding has no casts, and that is fine there too.

Two things still need a check. First, whether the old helper searched the same set of views as the library one. As I recall, the AndroidX version looks only inside the root's children and never matches the root itself. Second, whether `a_2` declared its single method as `getRoot()` returning a View. The class exposes getRoot, so this probably lines up, but I want to confirm it.

The sibling bindings need the same treatment. The summer-festival activity binding swaps `ImageSizes` and `a_2`, and the spring-festival purchase coupon binding swaps `ViewFinder`. The Christmas coupon binding swaps its local ViewBinding import, and other bindings not yet listed need the same edit. I also need to confirm that the viewbinding artifact is on the module's dependencies. I should search for any remaining callers of `ImageSizes.findChildViewById`, `ViewFinder` and `a_2` before deciding whether those can go. Callers that hold these bindings through `a_2` will need their types updated.

A test should inflate the layout and bind it, then check three things: every field is non-null and refers to the view with the matching id, the result is assignable to `ViewBinding`, and getRoot returns the inflated root. A second test should remove one child id and confirm that bind throws the missing-view error. With several ids absent, it should name the first one in lookup order, for example clDialogView before vLine. A third case should put a view of the wrong class under one id and expect a ClassCastException rather than the missing-view message.